Integer-typed pixel channels give wrong numbers. Converting a byte or short sample to float or double treats it as signed, so a stored 0xFF comes out negative rather than 1.0. Converting between int and floating point scales by -1 rather than by full range, and motion-blur averaging of bytes divides by the short range. Integer components written through a pixel channel should be unsigned and use the full range of their type. A write issued while a pump is running on another thread should wait rather than fail. Raw files from these channels must hold real values.

The raw encoder and the motion-blur averager both convert between sample types, and several of those conversions are wrong. In PixelEncoder, a byte going to float or double is divided by 255 without masking. Java bytes are signed, so 0xFF reads as -1, and the old comment even says so. Shorts going to float have the same fault above 32767. Int to float is divided by -1, and float or double to int is multiplied by -1. That flips the sign and ignores the range altogether. PixelAverager copies these mistakes, and it also divides bytes by maxSample*65535 when it should use maxSample*255.

The fix treats integer samples as unsigned and full-scale. Bytes are masked with 0xFF and divided by 255, and shorts are masked with 0xFFFF and divided by 65535. Ints map to and from floating point through Integer.MAX_VALUE. I use MAX_VALUE and not the unsigned 2^32-1 because an int is read back signed everywhere else. Under that choice 1.0 stays positive, and a non-negative int fits in the positive half without wrapping. In the averager, the float-to-int path multiplies by (double) Integer.MAX_VALUE so the product is not rounded in float before the cast. The double path already works in double.

The pixel writer's integer channels are a separate concern, and I still need to check what they produce today. My intent is that a one-component int channel holds packed 8-bit ARGB, with alpha in the top byte and blue in the low byte. A one-component long channel should hold 16-bit ARGB the same way. Channels with several components should hold one full-scale component per slot: shorts run to 65535, and ints run to Integer.MAX_VALUE. I also need to look at how write and pump share state. A write that arrives while pump is inside a processor on another thread should wait for the pump to finish. It should not throw or corrupt the buffer, so that part probably needs synchronisation in the writer.

The averager has one edge case. Each subimage adds its own truncated share, so an int channel fed 1.0 over two subimages sums to Integer.MAX_VALUE-1, not MAX_VALUE. The same happens with 0.5, which gives MAX_VALUE/2-1. Those values come from per-subimage truncation and are what the code should give, so the tests should pin them exactly and not with a tolerance. The encoder has no averaging, so it writes MAX_VALUE and MAX_VALUE/2 directly. The same unsigned masking has to reach both PixelEncoder classes.

For tests, lastPixel writes a frame through a pixel channel of a given type and component count. It then skips to the last pixel, where red is 2/3, green is 1/2, and blue and alpha are 1. It checks the packed int and packed long layouts, an unsigned short component, and three full-scale ints. The race test blocks a pump inside an encoder and starts a second write while the pump is held. After a short join it releases the pump. It expects the write to finish with no exception.

A third helper, averaged, runs two subimages through PixelAverager and PixelEncoder. Bytes of 255 and ints of MAX_VALUE should come out as 1.0 in float and double. Floats and doubles going into an int channel should give the truncated sums worked out above. I use DataInputStream reads so the test fixes both the values and their big-endian layout.